The base activity's shared request helpers still send plain GET and POST calls, while the rest of the app now goes through the engine's versioned calls. Screens built on this base should send requests the same way. Many screens also show a progress indicator before posting, and they want a single call that does both.

Right now postRequest and getRequest in BaseActivity hand straight to HttpEngineFactory.getEngine().post and .get. Other callers, such as RemoteDataModel and the adapters, are moving to postWithVersion. That leaves every activity built on this base as the odd one out, probably sending requests without whatever the versioned path adds. The fix stays small: both helpers call postWithVersion and getWithVersion with the same arguments and the same requestId. The public signatures do not change, so subclasses keep compiling. I need to check whether any subclass overrides these helpers or calls the engine directly.

I am also adding a posting helper that first calls showProgress(0) and then goes through postRequest, so it gets the versioned path too. It does not hide the progress itself. Callers still have to close it in their HttpCallback, including on failure, and this needs a look. A test should check that the versioned engine methods get the right action, params, callback and requestId, and that progress is shown before the post goes out.